SMA-23 asks that the share action on the web screen be covered by a test. A page can call the JS bridge's doAction with action "share" and a title, link and description. That should open the app's share sheet. Choosing the copy-link entry should then put the page's link on the clipboard. The web screen test today only checks page navigation through the bridge. Nothing checks that a page's share request reaches the sheet or that the copy entry copies the right link. A break in that path would go unnoticed.

The web screen test class covers the SMA-22 behaviour now. It starts CustomWebViewActivity with a URL, waits for the web view, and drives the JS bridge through a call helper that goes through the WebChromeClient prompt path. It asserts what the bridge returns, for example that gotoNative answers "true" for mySetting and opens the settings deep link. It answers "false" for an unknown page. Nothing drives doAction with a share payload, so SMA-23's share flow has no coverage in this class.

I'll add one test that follows the whole path. Start the screen on a sale URL and call doAction with action "share", a title, a link and a desc. Assert that the bridge returns "true", then let the app's pending work run with app.follow(). The sheet should be a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view. I can't rely on a view id, because the sheet's layout probably lives in a library or shared module. Instead I look for the entry by its visible label, the logo_copy_label string, using a small recursive walk over TextViews and ViewGroups. The label's TextView may not be the clickable view, so I climb parent views until I reach one that is clickable, then perform the click.

There are edge cases to handle. The text comparison uses contentEquals, because getText returns a CharSequence that may be spanned. The walk returns null when nothing matches. If the label isn't found, the test fails with an NPE, which is acceptable for a test. After the click I idle the main looper so that any posted clipboard write finishes. Then I read the primary clip from the ClipboardManager system service.

The test should pin down two things. First, the bridge accepts a share action and reports success. Second, the copy entry copies exactly the link the page passed, not the title. That is why the assertion compares against "https://h5.example/sale". The imports need ClipboardManager, Context, View, ViewGroup, TextView and ShadowDialog, and the class comment should mention SMA-23 alongside SMA-22.